DER tag-and-length parsing now lives in two places: DerNode's read and the DerEncoder constructor each carry their own copy of the "too short", bad-length, indefinite-length and "length beyond the data" checks. A fix or tightening in one will silently miss the other. Both should share one implementation so malformed headers are rejected the same way everywhere.

DerNode.read checks that at least two bytes remain. It takes the tag byte, decodes a short or long-form length (up to four length octets, rejecting 0x80 as indefinite), and checks that the contents fit before limit. Then it copies the contents and sets end. DerEncoder's private constructor repeats the same header checks with the same messages against its end bound. I want one static, package-visible helper on DerNode that takes data, start and limit. It throws the same DecodingExceptions and returns the content offset and length as a two-int array. The helper skips the tag byte, so both callers read data[start] for the tag themselves.

Returning a small array is awkward, but it avoids a new type for two values, and read already passes end back through an int array. DerEncoder keeps its own copy into value and its constructed-tag handling, and only replaces its checks with the helper. Tests should pin the messages for input under two bytes, more than four length octets, 0x80, and an overrun past limit. They should also check that well-formed short and long lengths give the same contents from both classes.